Each DAO names the same operations differently. Paged queries, lookup by id, delete by id and similar calls have different names in every DAO, and some activity entry points differ too. Callers need to know each DAO's quirks. The wanted outcome is one consistent naming scheme across the data layer, so call sites read the same everywhere.

In this fragment, a click on a row whose `bean.type` is not 1 opens the detail through `ProblemDetailActivity.start`. The list loads 15 rows per page through `dao.queryQuestions`, or through `dao.queryQuestionsByStatus` when `status` is not 0. Elsewhere the same ideas go by `queryDraftQuestions`, `get`, `getByQuestionId`, `getDraftByQuestionId`, `getModify` and `getModifyBean`. The data layer is being unified on `getPageList`, `getPageListByStatus`, `getById`, `deleteById` and `getByUserAndQuestion`. The detail activity's entry point becomes `launch`, probably to match the other activities. I'm renaming instead of adding aliases, because aliases would keep both vocabularies alive.

Here I only switch the call sites. The arguments, the 15-row limit, the empty-string fallbacks and the status-0 branch all stay as they are. The DAO interfaces and the activity companion have to change in step, and every other caller needs a look. In SaveDataInnerContinuation, `updateUserName` turns into `deleteByIdAndName` while its comment still speaks of updating. Whether that call really deletes needs checking against the DAO's query. Tests should pin down that paging and status filtering return the same rows as before.